The date-handling branch of the HSSF event listener spends several lines on single-use temporary variables. These include an int holding the truncated cell value and a result string copied straight back into strCellValue. The code should be tightened so it reads directly, with identical behaviour for numeric and date cells.

Right now, for a numeric record, the listener casts numrec.getValue() to int and stores it in iTempValue. It then turns that into strCellValue. If a serial date parses, it stores setSBDateFormat's return in strResultDate and copies that into strCellValue. The same happens for an eight-character value and setStringSBDateFormat. None of these temporaries is used again, so they only add noise. I'll assign the call results straight to strCellValue and inline the cast into Integer.toString. I'm not adding a helper, because the bodies are already one call each.

Semantics must stay the same. The cast still drops the fraction, as the existing comment says, so 43831.75 still becomes "43831". The ParseException path still leaves the integer text as the value. SheetHandler has the same pattern with lastContents, so I'll simplify it the same way. There I'll also drop the redundant toString() on a String when putting into getRowData. Existing tests on date and numeric cells should pass unchanged. The cases worth pinning are a fractional serial, an eight-digit date string, and an unparseable value.